Several views and fragments call findViewById and then add a redundant not-null assertion (!!) on the result. findViewById already returns a non-null platform type here, so the assertions are noise and probably trigger compiler or lint warnings. Remove them across the codebase.

In DetailedReviewsFooterView's bind, the all-reviews button is looked up twice with findViewById<Button>(R.id.allReviewsBtn)!!. The first lookup sets the text from hl_all_reviews_gate_btn with gate.name. The second installs a MonkeySafeClickListener that emits OnGateReviewsClick(gate). The generic findViewById already returns a non-null type to Kotlin, so the !! adds nothing. The project probably flags this as an unnecessary non-null assertion. I only drop the assertion. Runtime behaviour stays the same: a missing view would still fail, just not at the explicit !!.

I could cache the button in a property or use view binding. That would be a larger refactor, and the per-bind listener replacement matters for recycled views, so I leave the structure alone. The same cleanup applies to ReviewsView, ShowMoreFooterView, the filter and booking fragments, and the visa warning delegate. In ReviewsView, the addItemDecoration call on reviewsRecyclerView still has a !! and needs a look. No behaviour test is needed. A successful build and an unchanged click on the footer button emitting OnGateReviewsClick with the bound gate are enough.